The fragments subclassing BaseBindingFragment do not agree on the base-class API. The layout hook and the progress dialog are named and called differently across screens, so MbLimiterInfoFragment and its siblings fall out of step with the base class. Each fragment should use the base class's current layout hook and shared dialog the same way, so the screens build and behave alike.

MbLimiterInfoFragment supplies its layout by overriding getLayoutId(). In the Bluetooth write callbacks it calls tipDialog() as a function, showing the dialog in onStart and dismissing it in onError and after onSuccess. Sibling fragments do the same job with other calls: loadingDialog(), loadingDialog, btManager(). The base-class contract is moving to layoutResId() and a tipDialog property. This fragment has to follow that, or its override will not match and the dialog calls will not resolve.

I'll rename the override to layoutResId() and access tipDialog as a property in all three callbacks. The command bytes, the unsupported handling and the dismiss-after-success order stay as they are. TestPrepareFragment4, CoderTestConditionFragment and StepChangeOrderListFragment need the same alignment, and other subclasses probably do too, so the whole hierarchy still needs a look. A check should confirm the fragment inflates mb_limiter_info_view and that the dialog shows on start and is dismissed on both success and error.